Several small helpers behave wrongly. In a US locale the default step length can come out in centimetres rather than feet. With a step length in feet, the calorie count comes out twelve times too small. The ongoing reminder notification never appears on Android 8 and later, and it has no small icon. Loading a picture from a content URI hides a missing file and never closes the stream it opens. Each should work as intended: US defaults in feet, correct imperial calories, a visible notification on current Android, and image loading that reports failure and releases its stream.

The step defaults in AppUtility check `Locale.getDefault() == Locale.US`. That compares object identity, not value. A default locale that equals US but is a different instance fails the check, so the user gets 75 cm instead of 2.5 ft. Switching both DEFAULT_STEP_SIZE and DEFAULT_STEP_UNIT to `Locale.US.equals(Locale.getDefault())` fixes this without changing the intended split.

The calorie calculation has two branches. The "cm" branch divides by 100000, the centimetres in a kilometre. Every other unit goes to the imperial branch, which divides by 63360, the inches in a mile. The imperial default step unit is "ft", so a 2.5 ft step is treated as 2.5 inches, and the result is low by a factor of twelve. I could convert the step length from feet to inches before the division. It is simpler to divide by 5280, the feet in a mile, and to fix the comment so it names the unit the branch actually assumes. The test that currently feeds "in" with a 30-inch step should switch to "ft" with 2.5. Those are the same physical step, so the expected 171.35 stays the same and now checks the unit users actually have. Any code elsewhere that stores inches under a non-"cm" unit probably needs a look.

The reminder notification uses the `NotificationCompat.Builder(context)` constructor with no channel and sets no small icon. On API 26 and up a notification posted without an existing channel is dropped. The system also requires a small icon. I'll create a channel with id "alert" and the notify_title string as its name, at IMPORTANCE_DEFAULT, guarded by `Build.VERSION.SDK_INT >= 26`. Creating a channel that already exists does nothing, so creating it on every call is harmless, and there is no separate setup step to forget. The builder then takes "alert" as its channel id, and `R.drawable.clean_water` becomes the small icon. That two-argument constructor needs a recent enough support library, which I should confirm in the build. The notification test should assert the small icon's resource id and that `getNotificationChannel` returns a channel for the notification's channel id.

The bitmap helper catches FileNotFoundException and only prints it. It then passes a null stream to BitmapFactory, so a missing file quietly becomes a null bitmap. I'll rethrow instead, so callers see the real failure. Then I'll decode inside try/finally and close the stream there. That stops the leak, and the stream is still closed if decoding throws. `close()` can throw IOException, so I need to check that the method's throws clause covers it. Its callers may also need a look now that a missing file raises an exception instead of returning null.

For tests, beyond the calorie and notification checks above, the locale fix is hard to exercise because the constants are static. A check that a US default yields "ft" and 2.5 would help where the test setup allows it.